When reading the card type fails with an exception, or a chunked write to the NFC card fails (an IOException or a non-success status word), the reader connection is left open. It should be released on these failure paths so later card operations start clean and the tag isn't held.

In NfcCardReader, the card-type detection catches any Exception and returns "Error:100" without releasing the connection. The write loop calls writeChunk per chunk of up to maxBytesPerRequest bytes. If the response's SW1/SW2 are not 0x00/0x90, it returns 515 immediately, and an IOException from writeChunk propagates straight out. In every one of these failure cases the connection stays open, which probably leaves the tag in a bad state for the next attempt.

I'll call close() on each failure exit. The IOException case needs a narrow try/catch around writeChunk that closes and then rethrows, so callers still see the same exception. I'm choosing that over a broad finally, because the success path presumably keeps the connection open for further use. Return values stay as they are: "Error:100" and 515. Tests should check that close() runs once on a thrown exception, on a bad status word mid-loop, and on an IOException, and that the exception is still rethrown.